Running DownloadDocument with only LocalFile, and neither ID nor Title, does not fail with a clear message. It should be rejected up front with an error telling the user to set ID or Title. A JDBC test should confirm this.

In the DownloadDocument branch of the operation, the code already rejects an empty LocalFile. It then computes the key. If ID is empty, it falls back to AtomFeed.key(ctx, p.get("Title")), even when Title is also empty. So a call with neither goes on to a title lookup, or to an export request, with nothing useful to go on. Whatever error comes out is probably confusing, and it may not come until after a network round trip. The fix is a second guard right after the LocalFile check. It throws the same kind of "Google Exception" through Errors.create when both id and Title are null or empty. This matches the existing style and avoids touching AtomFeed.key. The guard passes when either value is present, so behaviour with ID or Title set stays the same.

In JdbcTest I run "EXEC DownloadDocument LocalFile = 'x.csv'" through a plain statement. The test asserts that a SQLException is thrown and that its message contains "Set ID or Title". That pins the new guard without needing a real document. Because LocalFile is supplied, it also checks that the earlier LocalFile guard is not the one firing.